Fragments and binding classes set and compare the view model binding variable by the bare number 8. LiveData change checks likewise compare against bare 0. If the generated variable ids shift, for example when a layout gains a variable, the view model silently stops binding. Use the generated symbolic ids throughout.

Right now BasicInfoFragment calls setVariable(8, mViewModel), and AlarmFragment does the same with its model. The binding implementations check that same 8 in setVariable, notify with it in setViewModel, and compare fieldId against 0 in each onChange handler. The comments even explain that 8 means the view model. The ids come from the generated BR class, though, and BR reassigns them whenever the set of variable names changes. A shifted id makes setVariable return false, and nothing fails loudly. The fragment simply shows no data. So I reference BR.viewModel and BR._all directly rather than defining local constants, which would only move the magic number somewhere else.

The fragments need an import of com.gartelor.anti.BR. So do the binding Impl classes that lack one, and every Impl's setVariable, notifyPropertyChanged and onChange checks must switch over together so they agree. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.